Our network callbacks still log raw responses through the `Logger2` class in the `logging` package instead of the standard `Logger`. The category view-model callback, along with the other callbacks, should log through `Logger`. That way all response logging goes through one logger, and `Logger2` can eventually be retired. Messages and tags should stay exactly as they are.

Right now `CategoryViewModelCallback` calls `Logger2.log` with the tag "ProdCategoryViewModel" in both branches of its switch. It logs "requestSubCategoryList:" in case 0 and "requestTopCategoryList:" in the default branch, each before the response is parsed. Other callbacks do the same thing through `Logger2.log` or `Logger2.debug`: the category, version, club, fund, bind and card callbacks among others. The move is a plain substitution. I swap the import to `logging.Logger` and call `Logger.log` with the same arguments. I keep the tag and message text, and I keep the order, so the raw response is still logged before parsing and still appears when parsing yields null. The null-to-empty-list handling and the `setValue` calls stay untouched.

I'm not adding a wrapper or aliasing `Logger2`. That would keep two names alive, and the goal is one logger. Before switching, I need to confirm that `Logger` has the same `log(tag, msg)` and `debug` overloads. That includes the single-argument forms the fund and version callbacks use. Every other file that imports `Logger2` has to change in the same pass. A test should check that each branch still emits its tagged message before parsing.